When a setup step such as EnablePushNotificationsStep is built without bit 0 of defaults set, the StepType passed in is ignored and the step's type ends up null. Callers who supply an explicit type should get that type, not null, so steps can be identified reliably.

Right now the EnablePushNotificationsStep constructor checks bit 0 of defaults. If it is set, type becomes StepType.EnablePushType.INSTANCE; if not, type is null and the type argument is thrown away. The local variable is declared as StepType.EnablePushType, so it could never hold an arbitrary StepType anyway. That is why a caller who passes a real type and clears the bit gets null back from the public type field. The fix is to fall back to the given type when the bit is clear. I widen the local to StepType, since the argument can be any StepType. I keep the default bit so the INSTANCE behaviour is unchanged when the bit is set. A null argument with the bit clear still gives null, which is no worse than today.

EmptyStep, FinalStep and PermissionsStep have the same pattern and need the same fallback, plus updated Javadoc and comments. Tests should cover both paths. With bit 0 set, type is the INSTANCE even if another type is passed. With it clear, type is the exact object passed in.